The main Android activity, AppActivity, is hard to read and maintain. In several places it uses raw strings for framework actions where named constants exist. It uses a bare number as a PackageManager flag. It spells out full package paths for classes that could be referenced by simple name. It reaches static members through the instance `app`. It also has confusing names: an Intent parameter called `dd`, a text object called `webpage`, a local Uri called `STREAM`. I want this file cleaned up so it reads clearly and no longer triggers IDE and lint warnings. The behaviour of location settings, sharing, clipboard, Line login and the exit dialog must stay exactly the same.

The activity has grown piecemeal, and it shows. `openLocationSetting` builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". The two Line share paths set the action to "android.intent.action.SEND". The Line install check passes 8192 to `getApplicationInfo`. All of these have framework constants with exactly those values: `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `Intent.ACTION_SEND` and `PackageManager.GET_UNINSTALLED_PACKAGES`. Using the constants changes nothing at runtime. It only makes the intent readable and keeps it searchable.

Several calls reach static members through the instance `app`. The clipboard calls use `app.CLIPBOARD_SERVICE`, and both share runnables call `app.getLineAppInstalled()`. Accessing statics through an instance compiles, but it suggests instance dispatch that does not happen, and linters flag it. I will use `Context.CLIPBOARD_SERVICE` and a plain `getLineAppInstalled()` call instead. The latter resolves to the enclosing class's static method even inside the anonymous Runnable. `Context` is already imported at the top, so only `Settings` and `PackageManager` need new imports.

Three `runOnGLThread` callbacks name `org.cocos2dx.lib.Cocos2dxJavascriptJavaBridge` in full, and both dialog buttons use `android.content.DialogInterface.OnClickListener`. `DialogInterface` is already imported. For the bridge class, I still need to confirm that an import for `Cocos2dxJavascriptJavaBridge` already exists elsewhere in the file. If it doesn't, I must add one, or the shortened references won't compile. The evaluated JavaScript strings stay character for character identical, including the `wxEnterRoom` and `wxLoginResult` payloads.

The renames are local only. The `onActivityResult` parameter `dd` becomes `data`, matching the framework signature, and `LineLoginRes` takes `data` too. One detail matters here. The anonymous Runnable in `onActivityResult` captures that parameter. It is not declared `final`, so capturing it relies on effectively-final semantics, and the rename doesn't change that. I keep the routing exactly as the comment describes. REQUEST_CODE results go only to `LineLoginRes` on the UI thread and return early. Everything else goes to `super.onActivityResult` and then `PluginWrapper.onActivityResult`, in that order.

In the WeChat text-share branch, the `WXTextObject` named `webpage` becomes `textObject`, because it carries text and not a web page. In the image share, the local `STREAM` becomes `stream`, since constant-style casing on a local misleads readers about `Intent.EXTRA_STREAM`. I am deliberately not switching the install check's flag to `MATCH_UNINSTALLED_PACKAGES` or dropping it, even though the named constant is deprecated on newer APIs. Replacing 8192 with its name preserves the exact value. Any behavioural change belongs in a separate decision.

There is no logic to unit-test here; the real check is that the project still compiles. I also want a quick manual pass over the paths this touches. Opening location settings should still land on the right screen. Line text and image sharing should still target Line when it's installed and toast when it's not. Copy and paste should still work, a Line login result should still route to `LineLoginRes`, and other activity results should still reach plugins. The exit dialog should still dismiss and kill the process.